The resource pack list screen still declares its chat text with the old component types, while the rest of the client is moving to a single shared chat-text type with one mutable counterpart. That leaves two parallel names for the same thing and forces conversions wherever this screen meets code that already uses the shared type. The list's title, the incompatibility texts, the name trimming, the description wrapping and the incompatible-pack confirmation should all work with the shared type. What players see must not change: the same underlined bold heading, trimmed names and two-line descriptions.

Today ResourcePackList holds its heading text and the two incompatibility texts as Component fields, and its constructor takes a Component title. In renderExtra it builds a MutableComponent by appending packTitle to an empty TextComponent2 and applying UNDERLINE and BOLD. The empty parent is there so the formatting does not change packTitle itself. The nested entry uses Component in trimText and createWrappedText, and again for the description it gets back from getCompatibilityDescription before it opens the ConfirmScreen.

The reason for the work is that the shared chat-text interface now exists, with siblings, style and the contents walks, and neighbouring code already uses it. MerchantScreen, CreativeInventoryScreen and IntArrayTag's pretty display have moved to TextComponent. The mutable result of append and withFormats is typed StyleModifier elsewhere, for example in the admin feedback message and in Helper.logDirect. This screen should match, so I retype the three fields, the constructor parameter, both static helpers and the local description to TextComponent, and the heading local in renderExtra to StyleModifier. I could keep Component as a subtype or alias of the new interface, but that keeps two names for one concept and adds casts at every boundary. Retyping the declarations is cleaner, and the method bodies can stay as they are.

Several other places have to agree, and I still need to check each one. Callers that construct ResourcePackList must pass a TextComponent. The compatibility type's getCompatibilityDescription must return one. TranslatableText probably needs to implement the interface for the field initialisers to compile. The Font methods getWidth and drawStyledSequenceNoShadow, and ComponentLayout.ofLimited, must accept TextComponent, or the StyleModifier returned by withFormats, without a cast. The ConfirmScreen constructor also needs a look, since it receives the title and the description.

Behaviour should not change, so the edge cases are the ones the comments already describe. A pack name wider than 157 px is cut to 157 minus the width of "..." and then "..." is appended, so it stays within 157 px. Descriptions wrap at 157 px and stop at two lines. The heading is centred from its measured width and drawn at the smaller of top + 3 and y. Confirming or declining the confirmation screen returns to the parent screen either way, the pack is shown only on confirm, and the click counts as handled in both cases.

A test should pin down that the heading is still underlined and bold while packTitle keeps its own style. It should also check that a name just over 157 px comes back trimmed with the ellipsis and no wider than 157 px, that a long description yields at most two lines, and that an incompatible pack is shown only after confirmation.